Every order-detail fragment, TicketsFragment among them, carries its own identical copy of the code that saves and restores its order detail across recreation. The duplication is error-prone to maintain. Each fragment should keep its order detail across process death and configuration changes without repeating that logic.

Right now TicketsFragment overrides onCreate to read an OrderDetailBean.OrderDetail back from the saved state under the "orderDetail" key. It overrides onSaveInstanceState to write it out. The same pair of overrides sits in about a dozen sibling fragments, including HotelFragment, MovieFragment, CopyrightFragment and AVFragment. The reason for it is that orderDetail arrives through a constructor argument, and the framework drops that argument when it recreates the fragment with the default value. I want one shared helper, keepOrderDetailInSavedState. It takes a getter and a setter, and each fragment registers it from an init block. Reading and assigning through lambdas suits both shapes in use, the plain var property and the constructor var parameter.

The helper needs a look. Its restore has to run before initView touches orderDetail, and it probably should use the same key so behaviour stays the same. A missing or mistyped saved value must leave the default untouched. A test should recreate the fragment and check that orderDetail comes back equal to what was saved.